The ephemeris panels call the shared view binder and TimeTextBinder under inconsistent names. The same operation is bindDates in one place, bindPages or bindFinderResults in another, and refresh or notifyChanged in a third. This makes the panels hard to follow and easy to mis-wire. Give each shared operation one name and have every panel call it by that name, the Milky Way seeker included.

The Milky Way seeker panel goes through BinderHolder.viewBinder and TimeTextBinder under old names. It calls bindLabels for the azimuth and elevation fields and bindValues for the target direction. It also uses bindDates, reset from the long-click handler, bindPages to fill the pager, and refresh after gotoPosition. The stars panel and SequenceEditor reach the same operations under yet other names, such as bindStarCoordinates, bindAngleHints, bindFinderResults and notifyChanged. So each panel speaks its own dialect for one binder. The new TimeControl object gathers the date range, the pager and the notifications under single names: bindDateRange, updatePaging and notifyPageChanged. TimeTextBinder gets bindPositionFields and bindDirection.

In this panel the fix is purely a rename at the call sites, moving each call to the shared name. The arguments and their order stay as they are: view ids, lambdas, results, transits and index. I won't add aliases for the old names, because that would keep the split alive. resetPaging probably lives in the part of the binder not yet rewritten, so I need to confirm it exists with the same meaning before the long-click handler relies on it. The things to check are that the pager still shows "i of n" with -1 meaning no selection, and that a long click resets paging and then refreshes the views. After a next or previous move, notifyPageChanged has to fire only after the overlay session has applied the new position.